The app manager screen's list adapter and uninstall flow are written against short, unclear member names (i, h, c, f, a, e0, plus types like e_2, b0_2, k0_2). That makes it hard to tell which RecyclerView callback, ViewModel lookup or activity-result call each piece is. It also hides whether the overrides really match the framework signatures. The screen should read and behave as a standard AndroidX fragment with a standard adapter, view holder, view-model lookup and activity-result launcher. Listing apps, selecting them in action mode and uninstalling them must keep working as they do now.

The screen keeps an AppListAdapter over a list of AppEntry items. Its holder-creation method takes the view model from the activity-scoped provider and inflates row_app_manager. Its bind method fills a RowAppManagerBinding and sets an OpenDetailListener on the row. The count method returns apps.size(). In action mode, each selected package gets an ACTION_DELETE intent with a package URI and EXTRA_RETURN_RESULT. That intent goes through a launcher registered once per view setup with a MultiCallback, and then the adapter refreshes itself. All of this uses names like i, h, c, f, a and e0. The odd creation signature, which takes a RecyclerView parent rather than a ViewGroup, cannot be recognised as an override at a glance.

I'll express everything in the standard vocabulary. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. Refreshes use notifyDataSetChanged. The view model comes from new ViewModelProvider(activity).get(SharedTextViewModel.class) on a FragmentActivity. The launcher becomes an ActivityResultLauncher<Intent> built with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and uninstalls call launch(intent). The observer in onPrepareActionMode uses LiveData.observe with an explicit LifecycleOwner cast. I'm renaming rather than restructuring so that behaviour stays identical. A wider rewrite of the fragment's own lifecycle calls (f0, h0, the p_2 base) is a larger step. The App_lock fragment is getting its overrides renamed separately; here I leave those accessors alone.

There are a few details I have to get exactly right. The old registration passed the callback first and the contract second. registerForActivityResult takes the contract first, so the arguments must be swapped, and the old cast on the result goes away. onCreateViewHolder's parent must be typed ViewGroup, or it won't override anything and the adapter would not compile. It still calls parent.getContext() for inflation, which works the same. The position captured by OpenDetailListener and the checked state from selectedPackages stay as they are.

Some things still need a look. MultiCallback(4, this) has to satisfy ActivityResultCallback<ActivityResult> for the new registration to compile. The observer passed to observe must be a proper Observer. The old code used ActionModeObserver(mode); I'm switching to CallbackAdapter(mode) from app.callbacks, and I need to confirm that class accepts an ActionMode and behaves like the old observer. I should also check where this registration runs in the fragment lifecycle, because AndroidX is strict about when registerForActivityResult may be called. Safe_folder is moving to the same launcher and adapter types, so the two screens should stay consistent.

Edge cases are mostly about ordering. The uninstall path should refresh the adapter before finishing the mode, as it does now. onDestroyActionMode should still reset selectionMode, clear selectedPackages, finish the mode and refresh. An empty selection should launch nothing and just close the mode.

A Robolectric test should pin down several things. getItemCount equals the number of apps. Tapping a row's itemView outside selection mode opens the detail view, and the same tap is ignored once the action mode is prepared. Confirming uninstall for selected packages starts an ACTION_DELETE intent whose data is "package:" plus the package name and which carries EXTRA_RETURN_RESULT set to true. Finishing the action mode leaves no packages selected.